When the outer nested list is flung downward at its bottom, it always hands the fling to the current child list. Callers need a way to decide, based on the outer list's scroll state, whether that hand-off happens. Existing callers that set nothing should keep today's behaviour, where the child always continues.

Today ParentRecyclerView.fling runs super.fling, then asks the EnableListener for the current ChildRecyclerView. If there is a child, velocityY is positive and the outer list can no longer scroll down, it forwards the fling to the child and returns true. Nothing can veto that hand-off. I want an optional delegate that gets the scroll state, via getScrollState(), and answers whether nesting is allowed. When it is null, the hand-off works as it does now. The delegate is a Kotlin interface, EnableDeleagte. The name is odd but is the one the interface declares. I keep it as a separate field instead of widening EnableListener, so existing implementers don't break.

I name the setter setEnableListener as an overload. Because the delegate is a Kotlin interface, a lambda passed to setEnableListener from Kotlin should still resolve to EnableListener. That resolution is worth checking at the call sites. A test should pin down three cases: no delegate still forwards the fling, a delegate returning false keeps the fling in the outer list, and the state passed in is the outer list's own scroll state.